On a phone set to a language that writes decimals with a comma, such as German, a weight chosen in stones and pounds during onboarding is saved wrongly. The stones-to-kilograms conversion fails on those devices, so the saved kilogram value is not the weight the user picked. Picking 11st. 4lbs. on a German-locale phone should save about 71.7 kg, the same as on an English-locale phone. This matters because the weight feeds the profile and goals, and a bad value quietly corrupts them for every user in a comma-decimal locale.

In the stones-to-kilograms conversion in Utility, the code computes pounds as stone times 14 plus pounds, divides by 2.204623, and rounds with a DecimalFormat built as "#.#". That constructor takes its symbols from the default locale, so on a German device the formatted result uses a comma, for example "71,7". The comment says a parse failure skips the 32 kg floor and returns 0 from the end of the method. So I expect the rounded string to be parsed back as a double, the comma string to fail, and the method to return 0 instead of the weight. The fix is to give the DecimalFormat US symbols with DecimalFormatSymbols.getInstance(Locale.US). Formatting then always uses a dot, and the round trip through the string works no matter what the default locale is.

I could rewrite the rounding with Math.round, or parse with the same locale's formatter. Pinning the symbols is the smallest change, though, and it keeps the existing round-and-parse shape, the 32 kg floor and the parse-failure path as they are. Other DecimalFormat uses in the class may have the same problem, and I should check them separately.

The test has to reproduce the failure end to end. It sets the default locale to Locale.GERMANY and restores it in a finally block, like the neighbouring locale test. It starts onboarding, takes the offered birth date, picks 11st. 4lbs. in the weight picker, presses next, and asserts that the first saved profile's weight.kg is 71.7 within 0.01. 158 lb divided by 2.204623 is about 71.67, so a value of 0 or an unrounded value fails the test. The existing height-and-weight test drives the same picker steps, so I'll move those steps into a shared helper and have both tests call it.